On the login screen, once the password has been revealed, tapping the visibility toggle again changes the icon but leaves the password readable. The screen also swallows every hardware key, not just Back. Re-masking should work, and non-Back keys should get normal handling.

The visibility toggle's `visible` branch sets the `btn_pw_hide` icon and disables soft input, but it never changes `passwordEdit`'s transformation method. Only the other branch sets `HideReturnsTransformationMethod`. So after the first reveal, nothing puts the masking back. I'll set `PasswordTransformationMethod.getInstance()` in that branch, the counterpart of what the other branch does. A test should toggle show, then hide, and assert that the field's transformation method is the password one again.

In `onKeyDown`, the final unconditional `return true` consumes every key code. The comment above it is about Back, since the earlier block is probably where Back closes the screen, but volume and other keys get eaten too. I'll keep returning true for `KEYCODE_BACK`, so the default back handling still never runs, and pass all other keys to `super.onKeyDown`. A test should check that Back is still consumed and that another key reaches the framework.